The chat preview and test sample users no longer match the user UI model. They still build users with the old field names and a mute flag that the model no longer has, so they stop compiling, and every preview and test that uses them breaks. Bring the fixed sample users back in line with the current model. Keep the same spread of cases: online, idle, offline and missing status, selected users, missing avatar or subtitle, very long names, and active, pending and deleted states. Previews and tests should keep exercising the same variety as before.

ChatUiMocks defines six fixed UserUiModel instances, johnDoe through sarahDavis, plus a sampleUsers list. Each one is built with named arguments id, avatarUrl, subtitle, status, isMuted, isSelected and state. The model now uses eid, avatarUri, jobTitle, onlineStatus, isSelected and userState, and it no longer has a mute flag. UserListItem already reads model.avatarUri and model.userState, and its preview copies with eid and userState, which is consistent with that shape. So the mocks are the stale side. I'm fixing them to match the model rather than adding aliases or bringing isMuted back to the model just to keep old sample code compiling.

The change itself is a rename of each named argument: id to eid, avatarUrl to avatarUri, subtitle to jobTitle, status to onlineStatus, state to userState. The isMuted argument goes away entirely. I'm keeping named arguments instead of switching to positional ones, because several fields share types (nullable strings), and positional arguments could quietly swap the avatar and the job title. Every value stays the same: the ids "1" to "6", names, URLs, titles, Status values (including Idle("5 minutes ago"), Offline("2 hours ago") and the null status on sarahDavis), selection flags, and UserModel.UserState ACTIVE, PENDING and DELETED.

The one real loss is that aliceBrown was the only muted user. With the flag gone she is simply an online, selected, active QA engineer, so the set no longer covers a muted case. I'm updating the KDoc so it no longer promises muted coverage and still lists selected flags, null avatar or subtitle, and the status and state variations. mikeWilson still covers the null jobTitle case with a non-null avatar. sarahDavis still covers the long name that should truncate, with null status and a deleted state. I could have replaced these objects with copies of UserUiModel.preview(), the way the list item preview now does. But the point of this object is a stable, named set of distinct cases, so I'm keeping explicit constructors.

Anything that referenced the old property names on these mocks, such as tests asserting on .id, .status or .isMuted, probably needs the same rename or removal. I'll search callers of ChatUiMocks for that. A test should confirm that sampleUsers still contains all six users in order, with unique eids. It should also pin the variations: at least one Online, one Idle, one Offline and one null onlineStatus, the PENDING and DELETED userState entries, the two selected users, and the null jobTitle on mikeWilson.